The start-up test class covers jobs 1-3, 23 and 24, but it also walks through the whole PIN flow. That flow sets a PIN under Settings, Account, Require PIN, then restarts the app, gets a wrong PIN refused and lets the right one open Home. This is really PIN and profile behaviour. Bundled into the launcher and sign-in tests, it is hard to find next to the other PIN checks. The start-up tests should cover only launching and signing in, and their header should tell readers where the PIN gate of job 2 is tested now.

Right now `StartJobsTest` has `withAPinThePinScreenComesFirst`. It signs in, opens Settings then Account, and taps the Require PIN entry. It types 2468 twice and saves. It expects the "PIN Enabled" toast and the account screen showing the PIN-enabled summary. It then restarts through `AppDriver.startAndFollow(null)` and expects a `SettingsActivity` titled "Verify PIN". A wrong 1357 gives "Invalid PIN" and starts no activity. After clearing the field, 2468 leads to `HomeActivity`. Most of this test is about setting up and enforcing a PIN, not about the launcher or sign-in. The PIN relock and profile checks belong with the other PIN tests, so this test belongs there too.

I will take the test out of `StartJobsTest` and keep its steps intact in `PinAndProfileJobsTest`. That way job 2's PIN gate keeps the same coverage: the toast texts, the "Verify PIN" title, the rejected wrong PIN with no activity started, and Home after the correct PIN. I considered leaving a thin copy here, but that would duplicate the slow settings walk and the two tests could drift apart. So the start-up class only points to the new location. I will widen its javadoc to say the PIN gate of job 2 is tested in `PinAndProfileJobsTest`. The javadoc still lists jobs 1-3, 23 and 24, because the plain sign-in part of job 2 stays here.

After the removal, some imports in this file may have no other users, such as `EditText`, `SettingsActivity` and the `assertNull` and `assertTrue` static imports. Each needs a check against the rest of the class before I delete it. The moved test must keep clearing the PIN field before the second attempt, or the wrong and right digits will run together. It should also still check that a wrong PIN starts no new activity, not only that the toast appears.